The stale-content test only covers a changed video: when its updatedOn changes, the app must drop that video's game files on return. A changed game map (for example Marc's course map holding g_explore) should trigger the same cleanup, and the test should prove that too.

Right now the test in BaseActivityTest fakes a server-side change by rewriting the stored updatedOn of video v1. It then calls app.leaveAndReturn() and waits until the g_drag game files are gone. It also asserts that the video's updatedOn is refreshed to "2024-01-10 10:00:00". Nothing checks that games reachable through a course's game map are cleaned up when the map changes, so that path could break without any test failing.

I'll extend the same scenario rather than write a separate test, because the setup (course, downloaded game, leave and return) is already there. I download g_explore for the course with HomeScreenTest.downloadGame and then set the updatedOn of GameMap "map1" to an old date. The wait condition requires both games' files to be missing. If only one is cleaned, the wait never completes and the test fails. This needs an import of GameMap. I'm assuming map1 is Marc's course map and that it contains g_explore; that still needs a look at the fixture data.